The wallet job tests click on buttons by literal English labels like "Charge". These labels break when the app shows a different locale or the wording of the string resource changes. The tests should find the charge, deduct and home buttons by the app's own string resources, so they keep passing whatever the displayed wording is.

In NajiWalletJobTest the test logs in, opens the NajaDrivingLicenceStatus tile and inquires. It then calls app.clickText("Charge") before awaiting ChargeWalletFragment. That literal ties the test to one English rendering of the button. The button text probably comes from the charge_with_amount resource, which carries a format argument, so its full text is not fixed. I can resolve the resource through app.activity.getString(R.string.charge_with_amount) and keep only the part before "%". That gives a stable prefix that matches whatever amount gets filled in. This needs an import of ir.elrira.ghabzino.R.

The same hardcoded labels show up in other helpers and tests, so they change together. chargeByGateway uses "Charge". payFee uses "Charge " and "Deduct from wallet". Several Naji tests click "Deduct", and the basket tests click "Home". Those move to charge_with_amount, deduct_from_wallet and home. One edge case needs checking: if a translation places the format argument first, the prefix would be empty and would match anything. The test should still reach ChargeWalletFragment and finish the gateway payment.